The app tests share one JVM, and the app's dependency scopes are static, so whatever scopes one test's app opens are still there when the next test's app starts. Each test should start with no open scopes, the way a freshly started process would, so results don't depend on test order.

The AppTest base class currently does one thing per class: its @BeforeClass startServer touches AppRun.server so the stub server is running. Nothing clears Toothpick between tests. Toothpick keeps its scope tree in static state, so when Robolectric creates a new Application for the next test, the scopes opened by the previous test's app are probably still open, holding stale instances bound to the old application and router. A real device never sees this, because a new process starts with no scopes.

I'll call Toothpick.reset() in an @After on AppTest, so every subclass inherits it and each test ends with the scope tree empty. I also reset in the @BeforeClass after starting the server. That covers scopes left by an earlier test class that doesn't extend AppTest, or by anything that runs before the first test. Resetting only in @BeforeClass would not be enough, because tests within one class would still share scopes. A test should check that two app starts in a row both work and don't pick up the previous app's instances.